Several Robolectric test classes each keep their own private copy of the same plumbing: a list of opened activity controllers, helpers that build and set up a screen, an after-test hook that pauses, stops and destroys them in reverse order, and a one-line helper that types text into an EditText. The copies have already drifted: one cleans up event-bus registrations and the others do not. This test class should drop its private copies and use the shared test backend for opening screens, closing them after each test and typing into fields, so every suite tears screens down the same way.

Right now this test class tracks every screen it opens in a private `screens` list of `ActivityController`s. The two `screen(...)` overloads call `Robolectric.buildActivity(type, intent)`, record the controller, and leave each call site to add `.setup().get()`. The `@After` method `closeScreens` walks the list backwards and runs `pause().stop().destroy()` on each one, swallowing a `RuntimeException` for screens that already finished themselves or were paused by the test. There is also a private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. The tutor "mine" test has the same block word for word, and the student-side `Screens` helper has its own version that also unregisters each activity from `EventBus`.

The trouble is duplication, and it has already caused drift. The comment on the list says screens are closed "so that they stop listening for events". The `Screens` variant acts on that by unregistering leftover subscribers. This class only destroys them. Since the event bus outlives a test, a screen that stays registered can pick up another test's events. I want one place that decides how a screen is opened and torn down, so that fixing teardown fixes it for every suite.

The shared `Backend` already has `open(type, intent)`, which returns a controller that has been set up. The forgot-password test calls `Backend.open(ActivityForgetPwd.class, null).get()`. So each call site here becomes `Backend.open(X.class, intentOrNull).get()`. Screens opened without an intent pass `null` explicitly, since I see no one-argument overload I could rely on. `closeScreens` keeps its name and `@After` role but now just calls `Backend.closeScreens()`, so `Backend` has to own the registry and the reverse-order teardown. I still need to check that `Backend.closeScreens` also unregisters from `EventBus` the way `Screens.closeAll` did, and that it clears its list. A static registry that never empties would try to destroy the previous test's screens again on every run. I considered keeping a thin per-class wrapper around `Backend.open`, but that would bring back the same per-class state I am trying to get rid of.

The `type` helper moves to `Backend` as a public static method that takes the activity, and I import it statically. The existing calls such as `type(form, R.id.detailed_description, text)` and `type(introduction, R.id.my_description, ...)` then compile unchanged. With that, the imports of `EditText`, `Robolectric`, `ActivityController` and `java.util.List` go unused and come out. `ArrayList` stays because the album test still builds one.

There are a few edge cases. Some screens finish themselves mid-test; `add`, `edit` and `introduction` are waited on with `isFinishing`. The shared teardown has to tolerate a controller that is already partly down, as the old catch did. The order also matters: detail and form screens are opened from intents taken off a parent's `getNextStartedActivity`, so children should close before their parents. Reverse order handles that, assuming `Backend` keeps it. The private `open(type, listEvent, loads)` helper keeps its `settle()` and event waiting and only changes how it builds the activity.

The other test classes change the same way: the mine test, the `Screens` helper, and the forgot-password test, which also moves its SMS-code steps into `Backend`. As for what pins this down, the existing tests need to pass unchanged. The most telling checks are the tests that open the same screen type in sequence, like the fans paging test, and the form round-trip that waits on reload events. If teardown leaves subscribers behind, those event counts would come out wrong across test runs.